In the Engage activity, two private methods have names that do not match what they do. One is called "restore OC state", but it reads the saved landing page settings from shared preferences and opens the landing page. The other is called "restore recent models", but it decides whether to show the app intro tour or go straight to the landing page. These names mislead anyone reading the login and activity-result flow. I want the names, and the Javadoc that refers to them, to describe the real behaviour. Nothing else should change.

Right now restoreOcState reads landing_page_index (defaulting to AppConstants.typeTwo) and domain_landing_page (defaulting to "D") from the pulse prefs and uses them to open the landing page. It restores no "OC" state. restoreRecentModels checks the app_tour status against defaultFlagZero. If the tour is not done and the package is com.ms.engage, it starts the tour for result with request 6. Otherwise it calls restoreOcState. None of that is about recent models.

The callers are showDashboard's userAlreadyLoggedIn branch, the else branch of restoreRecentModels, the request-6 result handling for result codes 0 and -1, and the request-7 handling for result -1. They all read oddly because of these names. I'll rename the methods to openLandingPage and showAppTourOrLandingPage and update every call site. I'm not touching the method bodies. I could split the landing page logic or restructure the result switch, but that would mix a behavioural change into what should be a pure readability fix. The Javadoc on the tour method mentions request 6 returning to the landing method, so that reference has to use the new name too.

Both methods are private, so there should be no callers outside this class. I still want to search the project for the old names in case they appear in reflection strings, comments or other documentation. Behaviour must stay identical. Any test should confirm three things. First, an already-logged-in user still lands on the page chosen by the stored index. Second, a result of OK or CANCELED on request 6 still opens the landing page. Third, an OK result on request 7 still shows the tour only for com.ms.engage when the tour is not done. A compile check alone will catch any call site I miss.